ChatSessionController still depends directly on the Kotlin and kotlinx coroutine library classes: it launches work through BuildersKt and takes a library SuspendLambda in awaitResult. Other pipeline classes are moving onto the project's own coroutine types. This controller should do the same and keep its behaviour unchanged, so the code base has a single, consistent coroutine surface.

Today onEvent checks isAttached and, only when attached, calls BuildersKt.launch on pendingQueue.coroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SuspendTask2. awaitResult takes a kotlin SuspendLambda and forwards it to ViewModelScopes.awaitResult with createClock. I want to drop all the kotlin/kotlinx imports. The launch becomes a call to CoroutineLauncher.launch with null context and null start, plus the mask 3, matching how DualLaunchContinuation and CaptureSuspendLambda are converted. My reading is that the mask makes the launcher fill in the default context and start. That would preserve the old empty-context, DEFAULT-start launch, but I still need to confirm it in the launcher.

The awaitResult parameter changes to SuspendLambdaBase. The override has to match AbstractPipelineStage, and ViewModelScopes.awaitResult has to accept that type, so both still need checking. The isAttached guard stays as it is: events that arrive while detached are dropped and never queued. A test should check that an attached onEvent schedules exactly one SuspendTask2 on the pending queue's scope, that a detached call schedules nothing, and that awaitResult still passes createClock and the timeout through.